The settings screen tests have no coverage of the master gesture switch on the start settings screen. That switch is meant to hide every edge at once while leaving each edge's own stored setting alone, then bring back exactly the stored edges when it is turned on again. A regression there would go unnoticed. A test is wanted that pins this down. The test code also has its own private text-search helper, even though other screen tests now need the same look-up. Tests should share one tap and text helper instead of each keeping a copy.

Today the start settings test keeps a private showsText that walks a ViewGroup's children and matches TextView text. It takes clicks from the shared Clicks helper. The left setting screen tests now also need to ask whether some text appears on screen, so a private copy per test class is the wrong place for it. I am folding the tap and the text look-up into one shared helper, TestUi, and importing both statically. That lets me drop the local method and its ViewGroup and TextView imports. The shared version accepts any View, and a TextView root counts as a match too, so existing callers that pass a group still behave the same.

The behaviour I actually want locked down is the main gesture switch. Each edge has its own preference. The master switch writes the main preference and should post all-false to Constants.viewVisibilityChange. It must not touch the per-edge preferences. It should also disable the edge switches so they can't be toggled while everything is hidden. Turning it back on should post the stored edge values again, not all-true.

So the test seeds the main switch and left on, right off, bottom on, then starts the activity. It clicks the master and idles the main looper, since updates are posted. Then it checks four things: the main preference is false, the LiveData holds false, false, false, the bottom switch is disabled, and the bottom preference is still true. A second click should restore true, false, true and re-enable the bottom switch. Mixing on and off edges matters here, because a naive restore that sets everything true would still pass if all three were on.

The click helper resets OnSingleClickListener's last-click time and idles before performing the click. That means two clicks in a row on the master switch aren't swallowed by the debounce. The other test classes that imported Clicks.click need their imports moved to TestUi as well.